Across the app, the view-binding code explicitly casts every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The binding code should be cleaned up without changing behaviour.

In `PhotoGrid.bindView`, each field gets a cast `findViewById` result: `Toolbar`, `Button`, `HeaderGridView` and `DrawInsetsFrameLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assigned field's type. The explicit cast adds nothing, and the IDE flags it as redundant. I drop the casts and keep the assignments and IDs as they are.

This is a purely mechanical change. The runtime check still happens as an implicit cast on assignment, so a wrong layout type fails much as before. I apply the same cleanup consistently in the other activities, dialogs and fragments, including `view.findViewById` calls. Mixing styles would leave the lint noise behind. One edge case needs care: anywhere a result is passed straight into a method call rather than assigned, inference may not give the type I expect, so those spots need a look. No new test is needed beyond confirming that the build compiles and the screens still inflate.